When the remote config server answers with an error status and no body (for example a bare 500), the app never learns that the fetch failed. No failure broadcast goes out, so anything waiting on the config result waits indefinitely, and the companion request does not record that a fetch was attempted. An empty-bodied error should be handled like any other failed request: exactly one failure result is broadcast and the fetch bookkeeping still happens. This is the common shape of a failing backend or proxy, so it needs to work.

In RemoteConfigLoader both requests use anonymous JsonHttpResponseHandler subclasses. The one with the JSONArray onSuccess has some failure handling, and the one for ResourcePaths.getConfigPath overrides onFailure with a JSONObject error response, which calls markFetched. My understanding of the loopj handler is that a response body that is missing or not JSON goes to the onFailure variant that takes a String responseString, not to the JSON ones. Neither handler overrides that variant, so a body-less 500 probably ends in the library's default handling and nothing happens. That would explain the missing broadcast.

The fix is to override the String variant in both handlers with the same action the handler already takes on failure. The first calls reportFailure(getAppContext()) and the second calls markFetched(getAppContext()). I could try to make the server or the request always produce JSON, but the error path has to cope with whatever the server sends. Overriding the exact callback the library uses keeps the existing reporting and bookkeeping code in one place. I expect reportFailure to be what sends the failure broadcast, and markFetched should not broadcast, so one failed fetch gives one intent. I still need to check that.

The test should use a real local HttpServer that answers every path with 500 and a -1 length, so there is truly no body. It points ResourcePaths at that server by setting the private static cachedBasePath through reflection. It then calls fetchConfig and polls, idling the main looper, until a broadcast appears or it gives up after 200 tries. It asserts exactly one broadcast with a "status" extra of 2. A finally block clears cachedBasePath and stops the server so other tests are not affected.